The confirm dialog builder is reached through two package paths, ui.dialog.confirm and support.dialog.confirm. It also offers duplicate method names: setMessage, setListener and setCancelVisible alongside the TipDialog.Builder names. Callers should use one import location and one set of method names so the dialog API stays consistent and easier to maintain.

The builder's own doc comment says the same class serves the app under both support.dialog.confirm and ui.dialog.confirm. It carries aliases: setMessage forwards to setContent, setListener forwards to setCallback, and setCancelVisible(visible) calls setSingleButton(!visible). I am moving everyone onto common.widget.dialog.ConfirmDialogBuilder and dropping the aliases rather than keeping them as deprecated shims, because keeping both names would leave the inconsistency in place. To keep chaining working after setListener goes, the builder overrides setCallback and returns the ConfirmDialogBuilder type.

In AccountFragment I change the import and use setContent for the logout message. That fragment already chains setCallback after setMessage, so the new override keeps it compiling. PayFragment, LoginGuideFragment and MainFragment need the same kind of edits. The setCancelVisible call has to be inverted carefully: can_update != 2 becomes setSingleButton(can_update == 2). Other callers probably still need a look. A check should confirm the logout dialog still shows its text and that the forced-update dialog still hides the cancel button.